A badge inside a Compose list item is announced wrongly by screen readers. The badge's own semantics, such as its raw text, are probably merged with or added to the description the item supplies. Accessibility services should hear only the intended description and nothing from the badge's children. Several other labels and cards have the same problem and need the same result.

Inside ComposeContentLambda21, the Badge call gets its modifier from ModifierFactory4.modify(companion, rememberedValue). The remembered value is a StateTransformer2(4) lambda, cached through the composer, that probably sets a content description or similar semantics. It is unclear what ModifierFactory4.modify does, but it probably adds or merges semantics. Because of that, the badge's inner text nodes stay in the accessibility tree next to the supplied description, and TalkBack reads both. What I need is Compose's clearAndSetSemantics from SemanticsModifierKt. It drops every descendant's semantics and keeps only what the lambda sets, so I import it and pass it the same companion modifier and the same remembered lambda. I considered keeping the existing wrapper, but as far as I can tell it cannot clear the children, so swapping the call is the direct fix.

The lambda is still remembered exactly as before, so recomposition behaves the same. The same swap is needed wherever LabeledSectionContent and the info cards use ModifierFactory4 or ClickableModifiers.withSemantics for this purpose. One of those is a test-tagged, clickable "note" label, and I still need to check that clearing semantics there keeps its click action reachable, since the lambda may need to set it. A test should assert that the badge node exposes only the expected description and has no child Text semantics.